Upgrading a piece of armour consumes the entire stack of gems sitting in the gem slot, even though one gem is all an upgrade should need. Players lose every extra gem they put in. One upgrade should use exactly one gem and leave the rest in the slot.

Today UpgraderProcedure clears slot 0 and slot 2 by setting each to the empty stack. It then picks the result from copies of the slots it read earlier, so the branching does not depend on what is left in the slots. Because slot 2 is emptied outright, a stack of three gems disappears completely. The fix is to take a single item from slot 2 with the slot's decrease call, still followed by the container call, instead of writing an empty stack. The result choice stays correct because it reads the copied gem, not the live slot. The comments that say slots 0 and 2 are "cleared" need to be reworded to match.

The existing screen test asserts that the whole gem stack is used, so it has to change. For both the server's menu and the client's, it should check that slot 0 is empty and that slot 2 holds 2 gems after an upgrade that started with three.